Flipping the calendar synchronization setting in the settings screen does nothing right now. Turning it on should start syncing with the device calendar, after asking for calendar access if the app lacks it. If the user refuses access, the setting should switch itself back off so the screen never shows sync as active when it cannot run.

The preference change listener in the settings fragment handles several keys. One example is the main calendar choice, which it pushes to the connector. CALENDAR_SYNCHRONIZATION has no branch, so toggling it has no effect. I'll add a branch for that key. If the new value is true and AppUtils.isCalendarAccessGranted(activity) is false, it calls askUserForCalendarAccess. In every other case it calls executeCalendarSynchronization, which also covers switching sync off. I probably need to confirm that the fragment has these two methods and that askUserForCalendarAccess issues the request with the matching code.

The permission result arrives in the activity's onRequestPermissionsResult switch, not in the fragment, so that switch needs a case for that request code. I check access again there rather than reading the grant array, which matches the existing helper. If access was granted, I run the synchronization. If not, I look up the CheckBoxPreference and uncheck it. Unchecking fires the listener again with false, which leads to executeCalendarSynchronization. A test should cover three paths: granted, denied (the box ends unchecked), and turning sync off.